The audio cache service is full of null checks on values that were assigned one line earlier, such as receivers created just before they are registered and a map initialised just before it is used. There are also guards nested inside identical guards. These checks can never fail, but they add indentation, hide the real control flow and suggest states that cannot happen. The service should read plainly and behave exactly as it does now: the same receivers registered, the same names reset, the same cache merging and map updates. The playlist manager is being cleaned up the same way.

The receiver setup block handles four receivers the same way. It builds an IntentFilter, assigns a new receiver instance (FileDownloaderReceiver, AudioCacheSaverReceiver, AudioCacheLoaderReceiver, AudioCacheUpdaterReceiver), and then checks whether that instance is non-null before calling localBroadcastManager.registerReceiver. A constructor call in Java never yields null, so each check always passes. I can unwrap the body and keep every statement in the same order, including the resets of savingFileName and loadingFileName to an empty string.

The cache registration method lazily creates cacheMaps as a ConcurrentHashMap when it is null, and then checks cacheMaps != null again before putting or removing. The second check always passes right after that, so I can lift the put/remove branch on map out one level. It stays inside the surrounding block, so any synchronisation it has now is kept.

The method that takes a cache data object already returns false when data is null. The later `if (data != null)` wrapper is therefore dead, and I can flatten it. I also want to rewrite the merge condition `!(data == this.cache || this.cache == null)` into the positive form `this.cache != null && data != this.cache`. By De Morgan these are the same, and the new form says what it means: merge from an existing, different cache. The order of setting removalListener and statusListener, merging, assigning this.cache and calling registerCache(this.currentCacheKey, this.cache) stays as it is.

The last guard, `fileName != null && fileName.length() > 0 && cacheMaps != null` before cacheMaps.remove(fileName), needs more care because it is not obviously dead. registerCache runs just before it, and that is probably the method that initialises cacheMaps, so cacheMaps should be non-null at that point. Removing an empty string from the map is harmless, because there is simply no such key. A null fileName is the real difference: ConcurrentHashMap.remove(null) throws. Earlier in the same path, getFileStreamPath(fileName) and markNotFound(this, fileName) already receive the name. I still need to check whether those reject null before this point, and whether any caller can pass null. If one can, I should keep a null guard, or return early at the top of the method, instead of quietly turning a skipped removal into an exception.

The playlist manager gets the same treatment. A freshly constructed PlaylistFile is never null, the nested `if (playlist != null)` repeats its outer check, and an `else if (current != null)` can become a plain else once I confirm that current is already known to be non-null on that branch. Besides those, I should search this service for similar patterns so the cleanup stays consistent, without changing logic anywhere else.

Tests should show that nothing observable changes. After setup, all four receivers are registered for their actions, and savingFileName and loadingFileName are empty. When two distinct caches are registered, mergeFrom is called, but not when the same instance is passed again or when no previous cache exists. Registering a null map removes the key. Marking a file as not found removes its entry from cacheMaps, and a test should pin down what happens with an empty or null file name once I have settled the null question.